On the bilingual example screen, loading more examples sometimes shows wrong or glitchy list updates, and after a pull-to-refresh further pages may fail to load. When an example's audio fails to load, its item stays highlighted as if it were playing. The list, paging and selection should stay consistent.

There are three separate faults. When the load-more branch appends datas to examples, it notifies inserted items starting at adapter.getItemCount(), which is already past the old end once the new items are in, and passes the full examples.size() as the count. The inserted range should start at examples.size() - datas.size() and cover datas.size() items. I'll keep the targeted range notify and not fall back to notifyDataSetChanged, because the range notify keeps the animations and avoids rebinding the whole list. The pull-to-refresh handler resets page to 1 but leaves isLoadingMore alone. If a load-more request was still pending, the flag probably stays true and blocks later loads, so the refresh should clear it as well.

When setDataSource throws IOException, the code only prints the stack trace and the item stays selected. I'll also call adapter.setSelectedPosition(-1). Before that I check ClickUtils.isActivityDestroyed and that adapter is not null, since the activity may already be gone. A test should check the inserted range after loading page two, that loading still works after refreshing mid-load, and that the selection clears when the audio source fails.